On the thermostat settings screen, the on/off status appears to be shared across all thermostats, unlike fan mode and set temperature, which are kept per device. Opening one thermostat can therefore show the status of another. The Fahrenheit reading also shows a stray decimal, for example "77.0℉" instead of "77℉". Each thermostat should show its own status, and Fahrenheit should appear as a whole number like Celsius.

When the screen loads, it reads fan mode and set temperature through SpKey.ThermostatFan.getKey(endpoint) and SpKey.ThermostatSetTemp.getKey(endpoint). The status, however, is read with SpKey.ThermostatStatus.getKey() and no argument, falling back to OPEN. If the status is saved under an endpoint-scoped key, this read never finds it. If it is saved under the global key, all devices share it. Either way setStatusBg gets the wrong value. I'll pass endpoint here so it matches the other keys. I still need to check where the status is written, because it must use the same endpoint key or the fix does nothing. Devices that only ever stored the global key will fall back to OPEN after this.

For Fahrenheit, the code casts the rounded value to int and then adds 32, but stores the result in a float. String concatenation then prints "77.0". Declaring tempStr as int fixes this without changing the arithmetic. A test should check that a set point of 25 shows "77℉", and that two endpoints with different stored statuses each show their own.